The report-printing methods in the settlement list dataset open a FileOutputStream for each generated PDF ("journal caisse" and "liste reglement" under the Etats folder) and never close it. If anything fails while building the document, the file handle stays open. Until garbage collection it is locked or left half-written, and repeated printing can exhaust descriptors. The stream should always be released once the PDF is written or an error occurs, before the report is shown.

Right now each of the three printing paths calls PdfWriter.getInstance(document, new FileOutputStream(chemin)) inline. Nothing keeps a reference to the stream, so it is never closed explicitly. Whether document.close() flushes and closes the underlying stream depends on iText internals, which I would need to check. More importantly, if document.open(), the Categorie lookup, the table setup or afficher throws, nothing closes the stream at all. The fix is to hold the stream in a local fos, wrap the writer creation through document.close() in try, and close fos in finally. this.show(chemin, ...) stays after the finally so the viewer opens a fully released file. I'm using try/finally rather than try-with-resources, probably to match the older Java style of this code. Leaving the opening of the stream outside the try is deliberate: if the constructor itself fails there is nothing to close. Closing fos after iText may already have closed it is harmless for a FileOutputStream.

Edge cases: an exception thrown inside the try still propagates after fos.close(). If close itself throws, it masks the original exception, which I accept here. A test should force afficher (or the data access) to throw and then assert that the output file can be deleted or reopened. It should also check that the normal path still produces a readable PDF before show is called.